The network error callback on DANetworkInterface is named onError6. That name is unclear and does not match the onResult counterpart or the log messages, which already say "onError() called". Give the callback a plain, readable name across every implementer and caller, with no change in behaviour.

In PayOptionsFragment the callback exists in two places. One is the anonymous DANetworkInterface passed to postAsync for the PhonePe checksum request, where it builds a log string and dismisses the dialog. The other is the fragment's own override, which only builds a string. The name onError6 is odd and unclear, and it already disagrees with the "onError() called with" message text. Each implementation is marked with @Override, or with override in Kotlin, so I can't rename it in just one file. The interface method and every override have to change together, or compilation breaks.

I'm doing a pure rename. Adding an alias method would leave two names in use for the same thing. The method bodies stay the same. Other files need the same rename too: presenters, view models, Kotlin overrides, repositories that call listener.onError6(0) directly, and activities that call onError6(400) from inside onResult. Their comments also mention the old name. A full build is the real check that nothing still refers to onError6. A test could confirm that a failing request still reaches the renamed callback and still dismisses the dialog.